GroupHelper has no test that checks its group names against the real bundled sentence deck. We want coverage confirming that the group list runs from group 1 to one group per full block of ten sentences, that the prefix passed in is used, and that the "all" item returns every sentence. Without it, a miscount at the end of the deck could go unnoticed.

The existing GroupHelper tests probably use hand-built sentence arrays, so nothing exercises getGroupNamesWithOutAll and getGroupSentenceID against the data that ContentHelper.prepareData actually loads. I will add a Robolectric test. It first resets ContentHelper.sentences to an empty array, since that field is static and other tests may leave data in it. Then it loads the deck through RuntimeEnvironment.getApplication() and reads getAllSentencesNumber(). The assertions expect count / 10 names. Integer division means a trailing partial group is not expected to get a name, which is the edge case I most want pinned.

The test also checks three more things. The first name must be the prefix plus 1 and the last must be the prefix plus count / 10. A second call with a different prefix must produce "g2" at index 1. Requesting ITEM_ALL with a null first argument must return every sentence. That null probably stands for a context the ALL path does not use, which still needs a look.

I need the RuntimeEnvironment import, and I will remove the assertArrayEquals import because nothing in the file uses it.